The memo list model code compares kinds and sort modes against bare numbers: 1 for the text kind, 2 for sort by modified time. These numbers can drift from the data layer's definitions unnoticed. The list code should refer to the data layer's named values, with no change in behaviour.

In ListRow.setKinds, the icon array is sized with Integer.bitCount(kinds & ~1), so the text kind's bit is left out of the icon count. The loop then fills icons for bits 1 up to 11. The 1 stands for the text kind but says so only through the comment. ItemStore.dateOf and ContentItem.buildTimeText choose between the modified and created date or time when sortMode == 2, and the comment on sortMode explains what 2 means. If the data layer ever renumbers these values, the list code silently goes wrong.

I will use SubmemoData.TEXT for the mask and ListManager.SORT_MODIFIED for the sort check. I also update the sortMode comment to name the constant. Before doing that, I have to confirm that TEXT is the bit value 1 (not a bit index) and that SORT_MODIFIED is 2, so behaviour stays identical. A test should check two things. First, setKinds with the text bit plus other kinds gives iconIds sized without text. Second, with sortMode set to SORT_MODIFIED, dateOf returns modifiedDate; otherwise it returns createdDate.